The same "turn a dotted version like 1.2.3 into the number 123" loop is copied into PushManager and many other classes. I want one shared conversion used everywhere, giving the same numbers as today, so version checks stay consistent and later fixes land in one place.

Today versionToInt in PushManager copies the string into a StringBuilder. It loops with an index against the shrinking length, deleting the first remaining "." on each pass, then calls Integer.parseInt on what is left. LoginClient, LoginSession, HostMergeActivity, LocalLoginActivity, ScanLoginActivity, GatewayListDialog, LogoActivity, CloudHostListActivity and SpeechRecognizeActivity all carry near-identical copies. I am replacing each body with a single call to AppUtils.versionCode and adding the import where it is missing. I keep the private wrappers rather than changing callers, so call sites stay untouched.

The result has to match the old behaviour for ordinary inputs. "1.2.3" gives 123 and "2.5.0" gives 250. Parts are not padded, so "1.10.0" gives 1100. Non-numeric text must still throw NumberFormatException, because LogoActivity and CloudHostListActivity rely on their catch blocks. SpeechRecognizeActivity keeps its own null guard, so I should not count on the helper accepting null. A test should pin down these values and the throw.